The Q&A, weekly Q&A and note calls on ApiClient each build their own request object inline, pick its numeric kind by hand and cast it to a suspend block. The same construction is repeated in other files; deleting a note or a saved Q&A, for example, is written out twice. That makes it easy for two callers of one endpoint to drift apart or get a kind number wrong. These calls should go through one shared set of ApiClient call wrappers. Every public function keeps its name, signature and result, including fetchCurrentWeeklyQa, which callers already use.

Right now almost every function in this file does the same thing: it calls withContext(Dispatchers.IO, …) with a request object such as ApiCallLambda(2, 2, null), QaRequestSuspend(limit, offset, null, 1), FetchAnswerCall(4, null, question) or SubmitAnswerCall(userId, noteId, content, null, 2), unchecked-cast to suspend CoroutineScope.() -> T. Only the Result mapping differs. deleteNote and deleteMcqQa use StudyApiTask(id).deleteNote() and deleteQa() inside withContext. The quiz-side file builds those same two StudyApiTask calls again for deleteQuestionNote and deleteSavedQa.

So each endpoint's dispatch, its kind index and its cast live in more than one place. I want one wrapper per request case, written once as an ApiClient extension in a shared wrappers file, with these domain functions calling it. fetchWeeklyQaPage becomes fetchIndexed(limit, offset) mapped to items to total. fetchMySubmittedQuestions becomes fetchTags() with the same unchecked cast of questions. submitWeeklyQuestion becomes fetchByToken(question). updateNote becomes fetchByCodes(userId, noteId, content), still mapped to Note. deleteGeneralQa becomes fetchPage(userId, qaId), and the two deletes become fetchFlags and fetchBatch. The wrapper names are generic and unclear. That is why I add the underlying request class and kind to each KDoc, so a reader can still see which call a function runs.

fetchCurrentWeeklyQa needs care. The wrapper for ApiCallLambda kind 2 takes exactly that name in the shared file, because callers already use it. If I left this file's definition in place, there would be two identical top-level extensions in the same package, which is a conflicting declaration. I delete it here and note in the header comment that GET /weekly-qa/current is that wrapper. Callers keep the same name and the same Result<CurrentWeekResponse>, and they need no edits.

I considered leaving the inline constructions alone and only fixing the duplicated deletes. But the deletes are the clearest case of a wider problem. The wrappers file already covers these request classes, so routing everything through it costs little. Folding the ApiCallLambda cases into a single generic helper keyed by kind would keep the casts at every call site, which defeats the purpose.

Edge cases are mostly about keeping behaviour the same. updateNote still resolves requireUserId first and returns its failure as a Result without making the call. deleteGeneralQa still succeeds when only a "success" key is present, because the same QaRequestSuspend case runs underneath. The StudyApiTask deletes still judge only the HTTP status. The quiz-side callers keep their getOrThrow, so they still throw on failure. Functions that don't go through a wrapper here, such as updateQaInteraction with QuestionInteractionUpdate and submitGeneralQuestion, stay as they are. The CoroutineScope import therefore probably still has to stay in this file. Other files need matching edits: the quiz-side deletes switch to the same wrappers, and the file holding fetchSubjects moves to its wrapper too. Anything with no wrapper yet probably still needs a look.

A test should pin each public function to the same request case as before. fetchWeeklyQaPage should give the page's items and total. fetchMySubmittedQuestions should give the questions list. updateNote should fail without a signed-in user and otherwise build the Note fields in order. Both delete paths should return a failure on a bad status. Finally, the test should check that fetchCurrentWeeklyQa resolves to exactly one declaration.